The indexed accessor on ObjectArray is called get2, which is unclear and reads like a leftover. Call sites across the codebase, including the grouping pass in LayoutUtil, use it to read elements by position. This makes list-walking loops harder to read and keeps every caller tied to a confusing name. All callers should use one clearly named positional accessor on ObjectArray, so readers can see at a glance that a loop only reads elements by index. Each loop should keep exactly the same behaviour.

In LayoutUtil the grouping pass walks three collections by index. It reads candidates from source from i up to count. For each candidate it reads the resolved values in allValues. When a value matches anyFlagWord(3, 8), it rescans source from pass and reads each node's resolved entries in additionalMatches. Every one of these reads goes through get2, and the result is cast to SceneNode or ValueNode. The loops only read. The filtering (flags 524288 and 1024, the target.contains bounds check, and the styleIndex comparison against Integer.MAX_VALUE or getExtra()) does not depend on the accessor's name.

The problem is naming, not logic. I plan to move every caller onto ObjectArray's elementAt rather than keep get2 beside it as an alias. Two names for one operation would leave the confusion in place. The change is mechanical, so each call site keeps its index argument and its cast. The work is mostly in other files: SelectionManager, ItemList (through super.get2), SceneNode, Composite, ShapeGroup, TargetActor, BaseBody, Level, NodeUtils and others. ObjectArray itself probably needs a look to confirm that elementAt returns what get2 returned, including for null slots. The NodeUtils loop skips nulls, and this pass checks candidate and scanNode for null, so the two must agree on holes and on out-of-range indices. No caller of get2 should remain anywhere, including in parts of the project I have not opened yet.

Tests should pin down that elementAt returns the same element as the old accessor for valid indices and for null gaps. They should also show that a grouping pass over a fixed set of nodes produces the same groups as before.